On the search code screen, after a fling snaps the pulled-down view back, the next drag gesture is not handled cleanly. The first event of the new gesture should start it as a fresh press, and a lone finger-lift should not be turned into a press.

In the touch listener, when a fling is detected, the code calls ViewAnimatorManager.backViewAnimation to return fragmentView and updates preTransY. It does not reset needDownAction, though. As a result, the next event in the stream is probably not rewritten as ACTION_DOWN, and the drag logic runs without a proper start. The rewrite itself only happens for events that are not ACTION_DOWN, and only while needDownAction is true. Once it happens, it clears the flag.

I'll set needDownAction to true right after the fling snap-back, so the next gesture gets a synthetic down. But that creates a new risk: the event that follows could be ACTION_UP, either the end of the same gesture or a tap-release. Turning an UP into a DOWN would leave a press that never ends. So I'll also exclude ACTION_UP from the rewrite. The flag then stays set until an event other than ACTION_DOWN or ACTION_UP reaches the rewrite.

The check where a RecyclerView not at item 0 returns false is left as it is. A test should fling, then drag, and check that the first MOVE is treated as DOWN. It should also check that an UP arriving right after a fling stays an UP.